Several factory and helper methods across the DNS code store a freshly built value in a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis as a redundant temporary. The value should be returned directly wherever that happens, so the code reads more cleanly. Behaviour must stay exactly the same.

In ReplicatedDns, each lookup loop walks the domain elements and compares each name attribute with the requested domain. On a match it builds a DnsMadeEasyProvider, GoogleDnsProvider or OvhDnsProvider, assigns it to a local DnsProvider named dns, and returns that local immediately. The same pattern appears in DnsMadeEasy: list, listRecords, secondaryList and secondaryListRecords hold the clientGet result before returning it, getUtcDate passes through two locals, and signString keeps the doFinal bytes and the hex string in locals. None of these locals is reused, so returning the expression inline changes nothing. Constructor arguments and evaluation order stay the same, including the "/home/tomcat/" + domainId + ".yaml" transaction path and canada.equals("1").

I am not touching the try/catch blocks in DnsMadeEasy. An inline return inside the try still routes exceptions through the same print-and-rethrow. A test should check that each lookup returns the matching provider type for a configured domain, that clientGet paths are unchanged, and that signString output is unchanged for a known input.